When the customer name is edited quickly, the similar-name lookups can finish out of order. An older, slower lookup can then overwrite the matches for the current keyword, or fill them in after the field was cleared. Only the latest keyword's results should ever be shown or clicked.

Right now `similarCustomerName` clears `matchedCustomers` and then, for a non-empty keyword, starts a new coroutine in the view scope that calls `repository.getSimilarCustomerName` and applies the result on Main. Nothing tracks the earlier coroutines, so several lookups can be in flight at once. Whichever finishes last wins, and that may be a stale keyword. An empty keyword hides `childView`, but a lookup still pending for an older keyword could later refill the list behind the click handler.

I'll keep a reference to the launched `Job` and cancel it at the top of each call, before clearing. This covers the empty-keyword path as well. I'd rather do this than tag results with the keyword and compare them afterwards, because cancellation also stops the wasted work. The suspend points should make it take effect before the Main-thread apply. I probably still need to check whether the repository call is cancellable. A test should type two keywords in quick succession with a delayed first response and assert that only the second keyword's matches remain.